The application component implementation is being renamed from AppComponentImpl to ApplicationComponentImpl. The payment provider still casts to and documents the old name, so it will not compile against the renamed class. It needs to follow the new name.

PaymentProvider's get() switches on providerId. Id 0 casts the component to AppComponentImpl and returns getSharedDependency(). Every other id casts the same way and returns refillSuccessfulOutputProvider.get() cast to RefillSuccessfulOutput. Both results go through Preconditions.checkNotNull. The class Javadoc also names AppComponentImpl. Once the class is renamed, those casts point at a type that is gone. The fix is a straight rename in both casts and in the Javadoc. Branch structure, null checks and the default branch stay exactly as they are.

Other providers make the same cast and need the same rename, including ScreenDependencyProvider, ParkingUseCaseProvider and CityFeatureProvider. Their comments about ClassCastException need updating as well. I should search for any leftover AppComponentImpl reference anywhere, because one missed cast breaks the build. A test should build the renamed component and check two things: id 0 returns the shared dependency, and some other id returns the refill output.